The record/upload test is flaky. After the record button is tapped to stop and the screen shows idle, the next tap can race the recording thread as it winds down. The playback wait also requires an exact byte count, which can overshoot. Both should be made reliable.

The stop helper taps record_button and waits only until done_button is visible. The recording thread still sets IDLE once more as it ends. If a test taps something in that window, the late IDLE can overwrite the state that tap set. So the helper must also wait until no live thread has a RecordingTask frame on its stack. I'd rather check the threads than add a fixed sleep or reach into the fragment's private thread field. Matching frames whose class name ends with RecordingTask also catches inner-class naming.

The playback check waits for played[0] == 40000. If the AudioTrack shadow delivers more than that before the poll runs, the equality never holds and the wait times out. Using >= 40000 keeps the intent, that at least the recorded bytes were played, without needing an exact match. The shared send and tapMenu helpers moving into AppTestBase are separate cleanup. This file's own fragment-based tapMenu stays as it is.